Across the model translators, preparators and writers, results taken from sub-translators are still passed on through explicit casts: raw Collection and HashMap casts, unchecked generic casts, and downcasts to abstract base types. In the Nastran R2 section creator, thickness, coordinate-system and offset distributions are cast to AbstractFEDistribution before they go into the part's heavy data. These casts hide type mismatches until run time and clutter the code. The results should flow into their consumers without casts, so that the compiler checks every type.

In the R2 section creator, each adder (thickness, element coordinate system, offset) runs. Its result is attached to the section through result.addDistribution, and then added a second time to part.getCSM().getFE().getHeavyData().getDistribution() with an explicit (AbstractFEDistribution) cast. The comment says the cast is needed because the heavy data list takes AbstractFEDistribution. So the adders' getResult() is probably declared with a type that is too broad, or with a raw or wildcard type. The same pattern shows up in other places. There are raw Collection casts on equation results in the instance and Abaqus translators, a HashMap cast in the APDL preparator, an R2Property cast on the PSHELL translator result, and AbstractElement casts in the Ansys element creators. All of them come from result types that are declared too loosely.

I want the casts to go away because the getResult() types become correct, not because the casts get pushed somewhere else. Adding @SuppressWarnings or a helper method that does the cast would keep the unchecked conversion and would only move it. So the real work is in the translator and adder base classes. They need to carry their result type as a generic parameter, and each concrete subclass has to bind it: the distribution adders to a subtype of AbstractFEDistribution, the element creators to AbstractElement subtypes, the equation translators to a typed collection. Once that is done, the casts here become redundant, and so does the AbstractFEDistribution import. The explanatory comments about the cast should be shortened as well.

Edge cases to check: the result of an adder must still be accepted by both addDistribution overloads, the section one and the heavy-data one. Also, if some subclass really returns a different type, the compiler will now report it instead of a ClassCastException at run time. That is the point of the change. There is little new behaviour to test, so a clean compile is the main check. A test should still pin down that building a Nastran section with thickness, coordinate-system and offset data puts all three distributions both on the section and in the heavy data.